The project details screen no longer builds against the current shared model classes. Opening or downloading a project attachment goes through code that reads the list item's file fields as if the item could never be null. It also builds loading and success states in a form that the `Resource` type no longer accepts. I want the screen to compile again with the same behaviour. A download should still show a loading state, then a success state with code 200, and then open the file. A missing item should simply not start a download.

In the "download" branch, the activity reads `item.fileUrl` and `item.fileName` directly. It only proceeds when both are non-null. The item type is probably nullable now, so the direct reads no longer compile. A safe call on each read is enough. The existing null check on `fileUrl` and `fileName` already guards the branch, so a null item falls through just as a missing URL or name does. I don't need an extra early return.

Both download paths wrap `downloadFile` in `doAsync`. Each one sets `binding.resource` to `Resource(Status.LOADING, code = 200)` and then to `Resource(Status.SUCCESS, code = 200)`. That named argument probably no longer resolves, either because the parameter was renamed or because `Resource` is now declared somewhere named arguments can't be used. Other call sites in the project are being adjusted for similar renames at the same time. I could chase the new parameter name, but passing the values positionally as status, null, null, 200 works either way. It matches what the omitted defaults already gave: no data, no message, code 200. Before committing to this, I still need to check that the second and third parameters really are data and message, in that order, and that both are nullable.

Nothing else in the file should change. The second path still builds its URL from the profile's userId and the pending file name, as it did before. A test should pin down three things. A download sets a loading resource and then a success resource, each with code 200 and null data and message. A null item leaves the resource untouched and starts no download.